The headers interceptor no longer builds against the networking library the project uses, because its interceptor, request and response types point at packages that aren't there. When the server reports an invalid session, the handler also calls a logout path that the login provider probably doesn't offer. The interceptor should compile again and still send users to login.

Right now HeadersInterceptor implements Interceptor from io.Interceptor, io.Request and io.Response. The sibling interceptors and the HTTP client setup are all moving to okhttp3, so this file has to use okhttp3.Interceptor, okhttp3.Request and okhttp3.Response. Otherwise it won't fit into the client's interceptor chain. The session branches of the switch each run the same block on the UI thread through GlobalFun.runOnUiThread: clear UserSession, call ActivityUtils.finishAllActivitiesExceptNewest, then ProvidersKt.getLoginProvider().logout(). Elsewhere the Flutter plugin is switching from LoginProvider.getInstance().logout() to getLoginProvider().checkLogin(), so checkLogin is probably the provider method meant to take over once the session is cleared.

I'll keep the Java call through ProvidersKt.getLoginProvider(), since that object now carries the look-ups. I'll swap the call in all three branches. I won't merge them into a helper, so the switch layout stays the same. The session is still cleared before the provider is called. A test should check that each of these response codes clears the session and calls checkLogin exactly once, on the UI thread.